On 我的优惠券, after I share a coupon with a member from its detail page and leave with the back arrow in the title bar, the list still shows the old count. The hardware back key refreshes it correctly, and so should the arrow. The same is true when I share the last coupon of a kind and the detail page closes on its own. Whichever way I leave the detail page, the list should show how many coupons are left, including when a second share is started and then cancelled.

CouponDetailActivity has two exits that behave differently. Its onBackPressed checks mSalesCouponVo and, if getAmount() is below initialCouponAmount, writes "send_to_customer" = 10 through SharedUtil. The comment there says CouponListActivity.onResume checks that flag to reload its list. The back_image_view case in onClick calls finish() directly, so the flag is never written when the title arrow is used. onActivityResult also calls finish() when a share returns RESULT_OK and the amount is at most 1. So both the arrow and the last-coupon share close the page while the list keeps its stale count. The existing comment says plainly that only the back key sets the flag.

For the arrow, I will have the back_image_view case call onBackPressed() in place of finish(). That keeps the amount comparison in one place, so the arrow and the key cannot drift apart. Copying the flag write into onClick would work, but it duplicates the condition. Making the list reload on every onResume would skip the flag entirely, but it probably costs an extra request each time the list is shown. The last-coupon path never reaches onBackPressed, so I will write the flag in that branch just before finish(). Its amount is not decremented first, which means the less-than check would not fire there when the page opened with a single coupon. I will also rewrite the comment in onBackPressed to name all three places where the flag gets set.

The cancelled second share matters. The picker returns without RESULT_OK, so the amount should stay at its decremented value and the check against initialCouponAmount should still be true when the arrow is pressed. Starting a share and abandoning it must not hide the first one. If nothing was shared, the amount equals the initial value and no flag is written, which matches the behaviour of the back key today.

The test should set up a store and a member with two copies of one coupon, then open the list and check it shows "（2张）". It then opens the detail and shares one coupon to the member by picking the radio button and confirming. Next it starts a second share, backs out of the picker, and taps the title's back arrow. It should assert that the detail is finishing, then resume the list and wait for "（1张）". That pins down the arrow path and the cancelled-share case. The last-coupon path would need its own test.